AccountMenuBinding2 and several sibling row bindings require a non-null DataBindingComponent, both in their public constructor and their private one. Callers that have no component cannot construct these bindings without one. They should accept a missing component the way ViewDataBinding itself allows.

Today AccountMenuBinding2's public constructor takes `component: DataBindingComponent`. It forwards that value to `ViewDataBinding.mapBindings(component, root, 5, null, null)` and then to the private constructor. The private constructor passes it into the ProductCardBinding3 super call. Data binding normally treats the component as optional, and inflation paths often supply null. The non-null Kotlin type therefore rejects a legitimate input. I want to make the parameter nullable in both constructors. That covers the full path from the public entry point through mapBindings to the superclass. I could keep the public signature and substitute a default component, but nothing here builds one. Passing null through matches what mapBindings probably already accepts.

The same narrowing appears in MenuItemBinding, CheckableMenuRowBinding and CheckableMenuItemBinding, so I'm widening those together. The superclass constructors, ProductCardBinding3 and the others, still need a look to confirm they accept a nullable component. Otherwise these calls won't compile. A test should construct AccountMenuBinding2 with a null component over an inflated row and check that executeBindings still refreshes views from the dirty flags.